The CLCS button group renderer has fallen out of step with the libraries it wraps. The model type is now `ButtonGroup`, not `ButtonGroupModel`. The Hawkins button group and its arrangement type live in new packages. The button and group composables take differently named parameters. The wrapper needs to compile and render against these current APIs, with the same visual result.

Right now `ClcsButtonGroup` imports `ButtonGroupModel` from the CLCS models. It pulls `Arrangement` and `HawkinsButtonGroup` from the Hawkins `buttongroup` package. For each item it wraps a `ClcsButton` call that passes `logbook` and `selectedValue`. It then hands the composables to `HawkinsButtonGroup` with `arrangement = resolvedArrangement`. Every one of those names has moved upstream. The model class is now `ButtonGroup`, with its nested `Arrangement` enum plus a new `ArrangementType` alias. Hawkins moves `Arrangement` into an `arrangement` package and the group into `actions`. I import `ButtonGroup as ButtonGroupModel` so the rest of the file can keep its existing name rather than being renamed throughout.

The parameter names also need to follow the new signatures. In `ClcsButton`, the `logbook` argument goes to `logger` and `selectedValue` goes to `componentName`. The mapping to `componentName` is worth a second look to confirm the value is what that parameter expects. The group's arrangement argument is now named `metric`. Items still keep their model order, and the per-item modifier still flows through. A rendering test should confirm the button order and that each resolved arrangement still produces the same layout as before.